The "Open in Maps" widget action no longer matches the rest of the widget code. The live wallpaper service now lives in the feature.live package, and it exposes its location through its view model's state rather than a helper method. The notification helper has lost its oddly named variant. Logging in this callback still goes through an unclear c_2 helper with meaningless calls. Please bring the action in line so it builds against the current service and notification APIs and logs failures in a readable way. The action's visible behavior must not change.

OpenMapsAction tracks the WIDGET_OPEN_IN_MAPS_CLICKED event and then looks up LiveWallpaperService.instance. It posts a failure notification in four cases: when there is no service, when there is no location, when the coordinates come out as 0,0, and when any exception is thrown. Otherwise it starts a maps intent. The code reads the location through service.currentLocation(). Before each failure notification it calls WidgetNotifications.createNotificationChannel2. It logs through c_2.k, c_2.A, c_2.w and c_2.r, names that tell a reader nothing. The catch block passes an empty array to c_2.r, so the exception itself is probably never logged.

The service has moved to com.calvevia.melvolor.feature.live. Its location now sits at viewModel.state.location, which matches how the widget view model now reads it. SaveAction has already been moved to Timber, so I take the same approach here. The c_2 calls that only mark progress become AppServices.debug() from the logging package. The catch block is the one place where a real error is at hand, so it uses Timber.e(e) and the stack trace reaches the logs. I could have used Timber for every marker too. I keep AppServices.debug() for those instead, because the widget view model does the same for its markers, and that keeps the two files consistent.

All four failure paths switch to createNotificationChannel, and the postFailureNotification calls stay as they are. The existing rule on coordinates still applies: a null lat or lng maps to 0.0, and 0,0 counts as unavailable, even a real position at exactly 0,0. I don't change that here.

Other callers of createNotificationChannel2, currentLocation and the old package path probably need a look as well. A test should check four things. With no service instance, the action posts the failure notification and starts no activity. With a null location in the view model state, it does the same. With null coordinates, it hits the 0,0 branch. When startActivity throws, the exception is logged and a notification is still posted.